The edit effects built on EditDrawerBase each talk to the base class through different names for the same thing. Some hop to the GL thread with runOnGlThread, some with runOnRenderThread, some with queueGlTask. Teardown is an override of release7 in some subclasses and release in others. The render context field is called context, renderContext or renderer, depending on the class. I want every effect, including BodyMagicFilter, to use one consistent vocabulary, so that new effects are written the same way and reviewers can compare them easily.

BodyMagicFilter currently schedules its enable toggle through runOnGlThread. Its teardown overrides release7 and chains to super.release7. It builds BodyShaper and BodyShapeRenderer from the inherited context field. Its siblings do the same jobs under other names. SplitToneEffect, FaceSlimEffect, SmoothBodyEffect and BellyEffect use runOnRenderThread. FilterStackFilter and VideoEffectFilter use queueGlTask, and FilterStackFilter and FaceMagicRenderer override release. The base class is being normalised to postToGlThread, onRelease and a renderer field. So I have to move BodyMagicFilter onto those names as well, or it stops compiling, or worse, silently stops overriding the teardown hook.

That last risk is the one I care about. @Override on onRelease will catch a stale name, but only if I rename the method and the super call together. If teardown were left as an unrelated method, the helpers would never be released or nulled. The doc comment on initHelpers refers to release7 by name, so it needs updating too. I'm keeping the behaviour the same. setEnabled still returns early when the state is unchanged and still defers applyEnabled to the GL thread. initHelpers still creates only the helpers that are missing, and teardown still releases each helper and then nulls it so that a later enable rebuilds it.

The renderer field replaces context wherever helpers take the render context. I should check that BodyShaper and BodyShapeRenderer constructors accept whatever type renderer has, probably RenderContext. A test should show three things. Toggling enabled twice with the same value posts nothing. After onRelease, every helper field is null. A following initHelpers recreates all of them exactly once.